The Tenseigan wave's cone particles look wrong on clients. On the server the wave moves, grows wider as it travels, and affects blocks and entities correctly. The particles players see, however, do not follow that motion: they do not widen as the wave advances, and they do not point in the direction the wave was actually fired. Client-side particles should match the server's wave in both width and heading at every point along its path. This matters because the visual is the only way players can tell where the wave reaches.

The particle method builds its basis from the entity's `direction` field. It crosses it with world up to get `right`, then crosses `right` with `direction` to get `up`. It computes the front width as `halfWidth * Math.min(traveled / coneLength, 1.0)` and spawns `(int)(widthAtFront * 12) + 4` particles. All of those inputs are plain instance fields: `direction`, `halfWidth`, `traveled` and `coneLength`. The movement code advances position and `traveled` by `SPEED`, and it probably runs only on the server, since it calls `processSlice`. The owner and direction are saved to NBT under tags such as `DirX`, `DirY` and `DirZ`, and NBT is not what a client entity receives. So the client-side instance keeps whatever defaults it was constructed with. The computed width stays wrong, likely near zero, and the direction is whatever default the field holds. That explains particles that neither widen nor aim.

The fix is to publish the values the client needs through the entity's synched data. I'll register four float accessors with `SynchedEntityData.m_135353_` and the float serializer `EntityDataSerializers.f_135029_`. One carries the current front width and three carry the direction components. I'll define them in `m_8097_`, which is currently empty. The server writes them each time it advances the wave, right after `traveled` is updated. The particle code then reads them back instead of recomputing from fields that never arrive on the client.

I'm syncing the computed width rather than `traveled`, `halfWidth` and `coneLength` separately for two reasons. The width is the one number the particle code actually uses, and one float is cheaper than three. It also means the clamp to 1.0 lives only on the server. For direction I'm sending three floats because there is no float-vector serializer I want to rely on here. The particle method also assigns the synced vector back into `direction` before building the basis, so the cross products use the real heading. That assignment mutates a field the server also uses, but on the server it just restores the same value, cast through float. I should check that nothing depends on `direction` keeping full double precision after particles spawn there.

For edge cases, the direction defaults to (0, 0, 1), not zero. A zero vector would make the cross product zero, and `m_82541_` on that returns zero too. The particles would collapse rather than throw, but they'd still look broken for the first tick before the server's values arrive. A direction pointing straight up or down still makes the cross with world up degenerate. That problem existed before this change and it is not something I'm solving here. The width default of 0 gives the minimum count of 4 particles, which is fine for a spawn tick. The server writes all four values every tick. That is redundant for direction, but the synched data only sends entries whose values actually change.

To test this, I'd fire the wave in several horizontal directions on a dedicated server and confirm from a client that the particles follow the firing direction. I'd also check that the particle count and spread grow as the wave travels and then stop growing once `traveled` reaches `coneLength`. Finally, I'd reload a world with a live wave and confirm it still behaves and renders correctly.